Several Bluetooth heart rate and island classes read static fields into unused locals, such as HeartRateBleService.HEART_RATE_SERVICE_UUID or ResidentIslandNotificationService.running, only to force class initialisation. These reads are noise. They should go, along with their now-unused imports, with behaviour left unchanged.

In HeartRateScanCallback.onScanResult, the first thing after the null check on result is a read of HeartRateBleService.HEART_RATE_SERVICE_UUID into a local named uuid that nothing uses. A comment says it ensures the service class is initialised. The same dead pattern shows up in DispatchRunnable, HeartRateScanner, IslandActionTask, IslandActionTask2, HeartRateEffect, IslandTask, SettingsCallback and IslandCallback, with reads of ResidentIslandNotificationService.running, HeartRatePrefs.staleTimeoutOptions and NotificationIslandHelper.allowedDurationsMs. Any class that code actually uses gets initialised on its first real use anyway. A forced early read only matters if a static initialiser has side effects that must run before what follows, so I should glance at those initialisers to confirm none does.

I could keep the reads and just add comments, but they hide intent. Deleting them everywhere, together with the HeartRateBleService, ResidentIslandNotificationService, UUID, List and Set imports they leave unused, is the cleaner option. A test should pin down that onScanResult still returns early without Bluetooth permissions and otherwise processes results as before.